The choices parsed from a posting form's radio buttons use misleading field names. The input's name sits in a field called "description", its value in one called "url", and the whole thing is typed as posting details. Anyone working on the posting flow has to read comments to see what is submitted. I want these choices to be a clearly named form-option type whose fields say what they hold.

Right now PostFormPage.getRadioOptions fills a PostingDetails per radio input. It puts the label in title, the input name in description and the input value in url, and it puts a "Bypass this step" entry first when one is present. PostSelectionActivity.openPostItem then builds KeyValue(item.description, item.url). Its Javadoc has to explain the "description/url pair", which shows how poorly the names fit. I'm giving these choices their own small type with title, name and value, rather than renaming fields on PostingDetails, because that class probably describes something else too and should keep its meaning. While I'm there, the regex locals in getRadioOptions and the hidden-input scan move from group1/2/3 to name, value and label.

Behaviour must not change. Every cast and field read has to move together: the parser, PostSelectionActivity's filtering and submit, PostSelectionAdapter, and the casts in AccountPostTest and ParsersTest. In ParsersTest the expected strings ("Bypass this step|area|0" and the sfc/pen entries) stay as they are, now read through title, name and value, and the hidden-field assertion stays too. The listing helper now reads Listing's section rather than text. That probably follows a matching rename in Listing that I still need to check.